ObserveIdUseCase no longer lines up with the profile repository. Its declared result type, a list of UserOrderModel, does not match what ProfileSource's order-history observation now emits, and the named argument it passes is out of date. The use case should again compile and expose the repository's order-history flow unchanged.

Right now ObserveIdUseCase extends CoroutineUseCase with List<UserOrderModel> as its result. createFlow throws NameRequiredError when params is null. Otherwise it returns repository.observeOrderHistory(id = id). The repository side has probably moved on. Its observe method takes a parameter named idService and emits SearchSituationDataModel. So the old generic and the old named argument no longer fit. Nearby use cases such as FetchWithTimeUseCase and ObserveRepositoryUseCase are being realigned in the same way.

I am not going to map or wrap the flow into the old list type. The KDoc promises the repository's order-history flow is returned for that id, so the cleanest fix is to change the use case's type parameter and the createFlow return type to SearchSituationDataModel, import it, and rename the argument to idService. The null-params path stays exactly as it is. Callers that read List<UserOrderModel> from onSuccess still need a look. A test should check two things: null params throw NameRequiredError before the repository is touched, and a non-null id reaches observeOrderHistory and its emissions come through unchanged.